Load-more on the scroll list fires whenever two touch releases in a row happen at the same nonzero scroll position, even in the middle of the content. It should only trigger once the user is actually at the bottom. Otherwise extra data loads at random while the user is just browsing.

In the ACTION_UP handler, onLoadMoreListener.onLoadMoreData() fires when mLastY equals vScrollList.getScrollY() and mLastY is not 0. Otherwise it stores the current scrollY in mLastY. mLastY starts at -1, so the first release only records a position. The trouble is that "same position twice" says nothing about where that position is. If a user taps twice, or releases twice at 480 in the middle of a long list, a load starts.

I keep the existing two-release logic and add a bottom check. The visible bottom, which is mLastY plus vScrollList.getHeight(), must reach at least the height of the first child, getChildAt(0).getHeight(). A ScrollView usually has one content child, so that child's height is the content extent. I guard with getChildCount()>0 so an empty view doesn't crash. Since the compare is >=, it still fires when the content is exactly at the bottom. If a release fails the new check, it falls to the else branch and updates mLastY, the same as before. A test should confirm that two releases at the same mid-content offset do not load, and two releases at the bottom do.